The character-to-glyph map still looks names up in the symbol table through an accessor that the table no longer exposes under that name, so this class is out of step with the reworked font-table API. Node lookup and the reverse name-to-code map must keep working with unchanged results.

I am updating how this class reads names from the symbol table. Today `getNodeAt` keeps only the low 16 bits of `position`, casts them to a char, looks up the name and wraps it in a `GlyphName`. The reverse-map loop walks codes 0 through 255. It skips codes whose name is null and adds a name only when `reverseMap.containsName` is false, so the lowest code wins when a name repeats. The symbol table's accessor is now `getEntry`, and the surrounding code is moving to new accessor names, for example `getPostTable` in `CmapGlyphMap`. Keeping an old-named alias on the table would only postpone the move, so I switch the call sites.

The lookup semantics must stay identical, including null handling and the 16-bit mask. Other callers of the old symbol-table accessor probably exist and still need a look. A test should check three things: a position above 0xFFFF resolves like its low 16 bits, a duplicated name maps back to its lowest code, and null entries never reach the reverse map.